The generated data-binding classes, such as the publisher row binding, implement the binding lifecycle through methods with unclear one-letter names like h, n, p, s, u, z and f, and through static helpers on a class called n_2. Nobody reading them can tell which method runs the bindings, which one requests a rebind, or which one handles a field change. Their comments refer to these opaque names too. I want these bindings to read and behave like ordinary Android data-binding classes that use the library's standard method names, so they can be maintained and checked against the framework's documented lifecycle.

In PublisherBinding3 today, setPublisher stores the model, sets bit 0x1 under the lock, then calls f(5) and u(). h() takes and clears the dirty flags and computes publisherIsHostNot through n_2.w. When the 0x3 mask is set, it passes that value to ViewHelpers.setVisibleIfFalse on the avatar image. n() reports pending flags. p() replaces the flags with 0x2 and calls u(). s() falls through to false, and z() accepts only variable id 5. These methods clearly map onto the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. safeUnbox replaces n_2.w, and mapBindings replaces n_2.r in the constructors of the other bindings. Their current names just hide that mapping.

I am renaming to the real framework names everywhere. I am not adding wrapper methods or keeping n_2 as an alias, because a second name for the same thing keeps the confusion. The @Override annotations already on each method will confirm at compile time that each new signature matches the base class. This forces two details. First, executeBindings and onFieldChange become protected to match the framework. Second, onFieldChange takes its arguments as localFieldId, object, fieldId instead of localFieldId, fieldId, object. In this file the switch only returns false, so the order does not matter here. In EditProfileBinding and RecyclerRefreshBinding the cases pass object and fieldId by name, so their bodies are fine, but I still need to check every case there. Once the helpers are inherited, the n_2 import is no longer needed.

The same renames apply to y to setRootTag and A to updateLiveDataRegistration in the other bindings. Comments that mention h() or p() should name the new methods. Afterwards I should search for old names left in comments. For example, the RecyclerRefreshBinding listener comment still mentions y(root) and needs a look.

Tests should check the following:
- setPublisher sets bit 0x1 and notifies id 5.
- invalidateAll leaves the flags at exactly 0x2.
- hasPendingBindings is true after either call and false after executeBindings.
- setVariable returns false for any id other than 5.
- A null isHost value unboxes to false, so publisherIsHostNot becomes true when it reaches setVisibleIfFalse.